There is no end-to-end check that the Message tab shows conversations that come in over IM. A guest can log in, and the other tabs are tested. But nothing confirms that when an anchor sends a private text message, that anchor's name appears in the message list. We want a shell-level test that covers this path, so a broken binding or conversation list shows up as a test failure instead of slipping through unnoticed.

MainShellTest already logs in as a new guest and opens tabs, for example checking that the Mine tab shows the user's cusName. The message tab has no coverage. It also depends on FragmentMessageBinding, whose inflate currently builds FragmentMessageBindingImpl directly. A comment there says the main module's data binder mapper is not in the build yet. That binding is being switched to the normal ViewDataBinding.inflateInternal path, so a test that really opens navi_message is the natural place to confirm inflation through the mapper works.

I plan to simulate an incoming message, not drive the UI to send one. That keeps the test about what the list renders. I'll take the first anchor from backend.seed() and build a TextMessage. Its extra JSON carries userInfo for me and targetUserObj for the anchor, since the list probably reads nicknames from there. I'll wrap it in a PRIVATE Message whose targetId and senderUserId are the anchor's cusId, with objectName "RC:TxtMsg". Then I'll push it through RongCoreClient.deliverReceivedMessage and call StartSupport.settle() so async work finishes before the tab opens. The assertion checks that the shown text contains the anchor's cusName, and it dumps shown(main) as the failure message so mismatches are easy to read. I need the Rong imports. Whether the test double's deliverReceivedMessage feeds the conversation list still needs a look.